Across the XML bean implementations, calls to generatedSetterHelperImpl pass the setter kind as a bare (short) 1 or (short) 2. Readers have to lean on comments to know what those numbers mean. The calls should name the singleton and array-item kinds, with comments to match, and setter behaviour should not change.

Right now setTh calls generatedSetterHelperImpl(th, TH$0, 0, (short) 1). The nested setAttributeArray passes (short) 2 with index i. The Javadoc explains this as "Kind 1" (write the first element, adding one if none exists) and "Kind 2" (overwrite at index i, never append, throw on a missing index). Those numbers are opaque, and the comments are the only thing tying them to behaviour. The same pattern repeats in every Templet and Ruler bean. I'll use the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which are probably inherited from the XmlComplexContentImpl hierarchy. I'd rather not declare local constants in each class, which would just duplicate the values.

The values must stay identical, so semantics don't change. I should confirm the constants are reachable and equal 1 and 2. The doc comments get reworded from "Kind 1/2" to the named kinds. The inline "kind 1" comment in the attribute bean goes away. A test should pin down behaviour on both sides. Setting a singleton when none exists adds it. Setting an array item at an absent index still throws.